The wallet admin screen, which shows the bound bank card and handles unbinding it, still calls helpers that don't match the shared base library. It logs through an unclearly named class `j`, shows messages with `ToastUtils.showInContext`, and loads the bank icon with `ImageLoader.load`. The other wallet screens use a mix of names too. This screen should use the same logging, toast and image-loading calls as the rest of the app, with no change in behaviour: the same messages, the same icon and the same navigation. Then the module builds and reads consistently.

Right now `WalletadminActivity` does three kinds of side work through helpers whose names don't line up with the rest of the app. Every successful response body is logged with `j.b(...)`, imported from a package whose naming is unclear and tells a reader nothing. Every user-facing message goes through `ToastUtils.showInContext`: the admin lookup error, the "请检查你的网络" network failure, the "请先去登录！" login prompt, and the unbind success or failure messages. The bank icon is loaded with `ImageLoader.load(this, ssisBank.getBankIcon(), mIv1)`. Sibling screens call `ToastUtils.showToast` for the same job, so the module has at least two toast entry points that probably no longer match what `library_base` exposes.

The fix I want is to converge on one vocabulary. That means `Logger.e` from `com.orhanobut.logger` for dumping response bodies, `ToastUtils.show(context, message)` for every toast, and `ImageLoader.loadImage(context, url, view)` for the icon. I'll do the same across the other wallet activities (`WalletIncomeActivity`, `WalletbindbigActivity`, `WalletcarryActivity`) so the module doesn't keep a third or fourth naming scheme. One alternative is to add `showInContext` and `showToast` as aliases in `ToastUtils`, and a `load` overload in `ImageLoader`. That would avoid touching call sites, but it bakes the inconsistency into the base library. Keeping the opaque `j` import would leave a logging call nobody can read, so I'm replacing it as well.

Behaviour must not shift. The control flow stays exactly as it is. On `resultCode` "1" the admin screen calls `hideAllStates()`; otherwise it toasts `getResultMsg()`, hides `mLl1` and calls `showError()`. On error it toasts the network message and hides `mLl1`. Unbind success still toasts and starts `CardnewsActivity` before `finish()`. Only the helper names change, and the string literals stay identical.

A few things still need a look. The orhanobut `Logger` needs an adapter registered at application start, or `Logger.e` will print nothing. I'm not certain that's already done, so I'll check the application class. Passing a raw response body as the message is probably fine when no format args are given, but it's worth confirming that bodies containing `%` don't trip formatting. I also need to confirm that `ToastUtils.show` accepts an `Activity` context plus a `String`, and that `loadImage` keeps the argument order (context, url, target view). The remaining files that still import `j` or call the old toast names have to move in the same change, or the build stays broken.

A test should pin down the user-visible outcomes rather than the helper names. A non-"1" admin result should surface its `resultMsg` as a toast and leave `mLl1` gone. A network error should show "请检查你的网络". A successful unbind should show "解除绑定成功！" and navigate to `CardnewsActivity`. When `getBankIcon()` is non-null, the icon URL should reach `mIv1` through the image loader.